The navigation-entry and ad-callback class still depends on a set of small in-house helpers (argument checks, equality, sequences, an int-keyed map, list and array utilities, a key/value tuple, a bundle builder, and an older ads manager and activity type). Their purpose is often unclear from their names, and they get in the way of building and testing the app against the standard Kotlin runtime and AndroidX. The class should use the standard library and AndroidX equivalents while keeping its current behaviour. That way the print and ad paths that load it can run under a Robolectric test.

Today this class routes almost everything through odd helpers. Null-parameter checks and equality go through `bb.i_2.e`, `bb.i_2.a` and `bb.i_2.b`. Child destinations are stored in an `IntMap` and walked with `SequenceUtils.asSequence`. `resolveChain` picks the best match with `ListUtils.maxOrNull` over `ArrayUtils.filterNotNull`. The saved-state bundle is built by `com.google.android.play.core.appupdate.c_2.d` from `KeyValuePair`s. The ad retry casts to `AdsManager` and to `androidx.fragment.app.y`. What each of these does is only clear from how it is called. I want the class on the types the rest of the project is moving to, because a print-sheet test needs this class to load cleanly.

The mapping follows from the call sites. `bb.i_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `b` becomes `Intrinsics.checkNotNull`. `IntMap` becomes `SparseArrayCompat`, which keeps the same `get(id)` lookup and the constructor taking an initial capacity of 0. `SequenceUtils` becomes `SequencesKt`, and the list and array helpers become `CollectionsKt.maxOrNull` and `ArraysKt.filterNotNull`. The bundle comes from `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. The activity type becomes `FragmentActivity`. The ads owner becomes `promotion.AppOpenHost`, both in the constructor parameter and in the four casts inside `onFailure`.

I could write small wrappers with the old names and point them at the new libraries. That would leave the unclear names in place and add a layer nobody needs, so I am calling the library functions directly. One detail matters here. `CollectionsKt.maxOrNull` has overloads for doubles, floats and comparables, so the raw `ArrayList` in `resolveChain` needs a cast to `List<u_2>` to resolve to the comparable one. That probably also means `u_2` has to be `Comparable`, which I should confirm.

Behaviour has to stay as it is, so I am checking the edge cases. In `findNode`, when the map has no entry for `id` but `navDestination2` is given, `areEqual(null, navDestination2)` is false and the `&&` stops before reading `.Z`, as before. The parent lookup only calls `checkNotNull` after an explicit `parentGraph != null` check, so it cannot throw there. In `resolveChain`, an empty child list still gives a null best match, and `filterNotNull` followed by `maxOrNull` still returns null when all three candidates are null. `bundleOf` with an empty pair array gives an empty bundle that is then handed to the state saver. In `onFailure`, the retry condition `code < adHolders.size() - 1` is unchanged in both branches.

Other places have to move with this. Whoever constructs this class with an ads manager has to pass an `AppOpenHost`. That type has to expose `adHolders`, `showInterstitialAd(FragmentActivity, ListIterator)` and `showAppOpenAd(Context, ListIterator)`, and I still need to check that it does. `SparseIterator` is built around this map, so it must accept a `SparseArrayCompat`. The helper classes may be deleted elsewhere, so any other users of them need the same treatment. The build also needs kotlin-stdlib, androidx.collection and androidx.core on the classpath.

For tests, a Robolectric test should launch the home activity, wait for the paper-spec worker to finish, and read the papers through a live query on the item sink. It should then build a print sheet for a 35×45 mm photo on the 4R paper and check the copy count and the job handed to a shadowed `PrintManager`. That run loads this class on the ad and print paths. Separately, I'd like small checks that `resolveChain` returns null when every candidate is null, and that `findNode` returns null for an unknown id without throwing.